The item binding for live TV channel items identifies its "model" variable by the hard-coded number 8, and the other binding classes hard-code their ids the same way. Those ids drift whenever the binding variables change, which silently breaks setVariable and property notifications. The ids should follow the generated ones.

Right now ItemLivetvCatItem2BindingImpl's setVariable compares variableId against the literal 8, with a comment saying 8 is the "model" id. setModel then calls notifyPropertyChanged(8). That number is only correct while the generated id table happens to assign 8 to model. If a variable is added or renamed anywhere, the numbers shift. Then setVariable(BR.model, …) returns false, and listeners get notified under the wrong id. Nothing at compile time catches it. The fix is to compare against BR.model from com.solvotec.flixy.BR and notify with BR.model. That needs the BR import. Keeping the literal and only updating the comment would leave the same fragility.

The same pattern of literal 8, 1 or 12 shows up in the other binding impls for model, content and type, so I'm changing them together. I'll also check the rest of the project for any remaining literal ids. A test should pin that setVariable(BR.model, item) returns true and sets the model, that another id returns false, and that setModel notifies listeners with BR.model.